The view edit dialog no longer lines up with the shared schema-dialog base class and the connection-profile object it works with. Other dialogs built on the same base have already moved to the current member names, but this dialog still refers to the old separator field and the old database-type accessor, so it falls out of step with its siblings and probably no longer builds. The dialog should work exactly as before: same editor highlighting per database, same generated create, alter, trigger, rename and compile scripts, and the same separators between statements.

Right now the dialog reads the database kind through getDatabaseType() on this.schemaObject to pick the editor's MIME type. It also uses a scriptSeparator field wherever it joins statements. That covers the view source in mode 2 for Oracle and Postgres 7.3+, and the generic create path for other databases. It covers each recreated Oracle trigger and the gap before the trigger block. It also covers the join before the rename SQL and before Oracle's post script. The SQL Server and Sybase alter path takes no separator at all.

The sibling dialogs on CommonSchemaDialog are being moved to the base class's current names. UserEditDialog now uses mode instead of dialogMode and passes schemaObject where it used to pass profile. TableTypeDialog passes schemaObject instead of _profile and calls getRdbms() where it called getDatabaseType(). That points to the accessor now being getRdbms(). I infer the base class's separator member is now batchSeparator, and that scriptSeparator is no longer what the base provides. I should open CommonSchemaDialog and confirm that name before relying on it. This dialog already reads schemaObject and mode, so only the separator and the accessor need to change here.

I could add a local scriptSeparator alias or keep a deprecated getter on the profile so the dialog compiles untouched. That leaves two names for one thing and hides the rename from anyone reading this class next to its siblings. A plain rename to the base class's members is smaller and matches what the other dialogs are doing, so I'll do that. Behaviour must not change. Every place that used scriptSeparator should use batchSeparator in the same position, with the same "\n" or sep padding around it. I also want the comment about triggers "followed by" the separator to name the right field.

For edge cases I need to keep these intact. The trigger block is appended only when triggers is non-empty, and each trigger is skipped when its _name is null. The rename SQL is prefixed with a separator only when viewSql already has content. The Oracle post script still follows the rename behind its own separator. In mode 2 the SQL Server and Sybase alter path still gets no separator. If batchSeparator ends up empty or null for a profile, output goes wrong the same way it would have with the old field. That is something to confirm in the base class, not to fix here.

Beyond this file, I should search the project for any remaining scriptSeparator or getDatabaseType() references in other CommonSchemaDialog subclasses. I also need to check that SQLStdKit.getMimeType accepts whatever getRdbms() returns. I'm assuming it is the same value the old accessor returned, and that still needs a look. The calls to ViewSqlBuilder and TriggerSqlBuilder keep their signatures; only the argument's source changes.

A test should open the dialog in mode 2 against an Oracle profile with a dependent trigger. It should check that the generated text puts the separator between the view, each trigger, the rename and the post script, exactly as before. Another case should check that a SQL Server profile still gets the alter form. I'd also check that the editor's MIME type still follows the profile's database, so highlighting per dialect stays the same.